Screen subclasses ask the shared screen base class for their size, canvas and left offset under several different method names: width, content width, view width, screen width, and the height equivalents. Many of those names do not resolve on the base class. Every name the subclasses use should work and return consistent values so the screens build and lay out correctly.

Screen2 already works out dimensions through screenWidth() and screenHeight(). These are probably static, because I plan to call them from static accessors. It also has getHost() and getOffsetX(). The subclasses are inconsistent about names, though. ScorecardScreen calls getScreenWidth() and getCanvas(). ProfileScreen2 calls getWidth(), getHeight() and getCanvas(). Other screens probably use the content, view and screen variants. I could rename every call site to one name, but the screens are spread across several files. Adding thin aliases on Screen2 is smaller, and it makes all of them resolve to the same source of truth.

The width and height aliases stay static and just forward to screenWidth()/screenHeight(). Calls through this still compile. getCanvas() is final and package-private and returns getHost(). getViewLeft() forwards to getOffsetX(). One edge case needs checking: a subclass that declares its own instance getWidth() or getHeight() would now clash with a static method in the base class. Tests should confirm that every width alias equals screenWidth(), every height alias equals screenHeight(), getCanvas() returns the host, and getViewLeft() matches getOffsetX().